ProductDetailFragment registers its payment and refund launchers with an unclear contract, `W_2(8)`, imported from the fragment package. Nobody reading it can tell what kind of activity result is expected. These launchers should use a plainly named, standard contract, so the code is easy to read and maintain. Refresh-on-return behaviour must stay as it is.

Right now `paymentLauncher` and `refundLauncher` are both created through `registerForActivityResult(W_2(8), ...)`. Their handlers, `handlePaymentResult` and `handleRefundResult`, take an `ActivityResult` and just call `reload()`. That type tells me `W_2(8)` is an intent-in, `ActivityResult`-out contract, which is what `ActivityResultContracts.StartActivityForResult()` is for. The callbacks and the registration at property-initialization time stay the same, so the order of registration and the request keys don't move. I'm switching only the contract and its import, and removing the now-unused `W_2` import.

FavoritesFragment and OtherProductFragment3 use the same `W_2(8)` pattern, and they are being changed in the same way. The activities instead go to a named app-level contract, because they use other variants such as permissions and photo capture. A test should check that coming back from the payment or refund screen still triggers `reload()`, whatever result code comes back.